The weather fetch test gets its Application through androidx.test, but the new weather layout test already gets it straight from Robolectric. The module's Robolectric tests should get the application context one way, through the runner they already use, so they do not rely on two libraries for the same thing.

Right now `setUp` in WeatherFetchTest calls `ApplicationProvider.getApplicationContext()` to get `app`. It then puts that into `BaseApplication2.mAppContext` by reflection, sets the `weather.server.url` property and clears the prefs before writing the test key. The new layout test builds its themed context from `RuntimeEnvironment.getApplication()`. Leaving the fetch test on ApplicationProvider keeps a second entry point, and probably a dependency on androidx.test core, just for this one call.

Under the Robolectric runner both calls should return the same Application instance, so the swap should not change behaviour. `RuntimeEnvironment.getApplication()` already returns `Application`, so `app` keeps its type and needs no cast, and the reflective injection and prefs setup stay as they are. I should still check whether anything else in the module uses ApplicationProvider before deciding whether the androidx.test core test dependency can go. No new assertion is needed: the fetch tests passing unchanged shows the context is still wired correctly.